The SISNAD test walks the main sections from the start screen, but it never covers the commented quiz for Título IV, Capítulo IV. We want an end-to-end check for that path: from the start screen, go through the quizzes menu into that chapter. Confirm that the Título IV commented-quiz menu opens, answer the question shown correctly, and see the score read "Acertou: 1". This would catch wrong button wiring or a chapter loading the wrong question bank.

Right now SisnadTest reaches the commented quizzes only through the Título IV, Capítulo I bank (sisnad_qz_cmt_t04_c01). Nothing checks that a deeper chapter is reachable or that its screen draws questions from the right bank. I'll start at sisnad_Inicial and click quizzes, then btn04, then btn04 again. I assume the first btn04 picks the title and the second picks the chapter, but I still need to check that against the layouts. Then I assert that the current activity is sisnad_fgt_qz_cmt_T04_Menu. That class check catches a wrong button id sooner than a failed text lookup would.

The questions may be shuffled, so I can't assume which one appears first. Instead I build sisnad_qz_cmt_t04_c04 with the current activity as context and call getAllQuestions. I find the Mdl_Quiz_Cmt01 whose getQuestion matches text_view_question. I pick radio_button1 when getAnswerNr is 1 and radio_button2 otherwise, which assumes these items have two options. Then I press botao_confirma. If no question matches, the loop ends without a click and the score assertion fails, which is what should happen when the screen shows a different bank. Finally I check that text_view_score reads "Acertou: 1". I'll add the same kind of test to EdiTest for Título II, Capítulo X (via btn15), and a quiz10 check to LmpTest.